When a position is quoted in the same currency as the trading account (say USD on a USD account), the profit/loss calculation returns zero whenever no conversion rate has arrived yet. No conversion is needed in that case, so the real amount should be shown.

In CalculateProfitLossPrice, once the price-based profit/loss is computed, the code checks lastAccountEvent.getConversionRate() and returns BigDecimal.ZERO if it is null, before convertToAccountCurrency runs at all. That is too strict. It zeroes out P/L even when the secondary currency from lastOrderEvents already matches the account's currency code, where the amount needs no quote. I plan to drop that early return and let convertToAccountCurrency handle the from/to currencies. It probably returns the amount unchanged when they match. I still need to check what it does with a missing rate when they differ, because that path now reaches it instead of short-circuiting to zero.

The new test in ProfitLossTest builds an AccountInfoEvent with only a USD currency and no conversion rate. It then asserts that calculateProfitLossUsingSetting on a BUY position returns 5.00 rather than zero. That pins down the same-currency case where no quote is needed.